When wallpaper scrolling is turned off, screen-change effects draw each screen's icons and widgets in the wrong place during the transition. Each screen should appear where it belongs, so transitions look right whether or not the wallpaper scrolls.

In both the current-screen and next-screen passes, the effect first moves the canvas to draw the wallpaper slice. It then translates back by screen × wallpaperOffsetX, plus ADAPER_HEIGHT, before calling workspace.drawCellLayoutChild. That return shift assumes the wallpaper moves with the screen. When `scroll` is false, the screen-based shift no longer matches where the content should sit, so the cell layout lands shifted.

My fix keeps the existing expression when `scroll` is true and uses the fixed horizontal offset of 160 otherwise. I still need to check that 160 matches whatever the non-scrolling wallpaper path applies. Changing wallpaperOffsetX itself would also change the wallpaper source rect, which I want to leave alone. BookEffect's flap probably needs its own look, since it reflects a screen. The test should turn off the wallpaperScrolling preference, draw a push transition from screen 0 to 1 with native graphics, and check that screen 0 fills the left half and screen 1 the right.